BenefitsListFragment2 imports several types from short, unclear packages such as e, qo, ro and to. These do not resolve to the real activity-result and RxJava 3 classes. The imports should point at the standard libraries so the fragment builds against them and stays readable.

The fragment pulls ScanContract from e, AndroidSchedulers from qo, CompositeDisposable from ro and ConsumerCallback from to. Those package names say nothing about what the types are. I want the fragment to use the real androidx Activity Result and RxJava 3 classes. BenefitsHomeActivity already handles its results as ActivityResult values with resultCode and data, which fits StartActivityForResult.

I'll alias the imports rather than rename every use. StartActivityForResult comes in as ScanContract and io.reactivex.rxjava3.functions.Consumer as ConsumerCallback, so the fragment body keeps its names. AndroidSchedulers and CompositeDisposable already carry their real names, so they need no alias. The same aliasing is going on across the other screens. I still need to check the body for single-letter calls that need real names, such as the short names HomeSetPlaceActivity had in place of mainThread(), subscribeOn and observeOn. A build plus a quick run of the benefits list, covering result callbacks and disposal, should confirm it.